This file imports its JSON classes (Gson, JsonElement, JsonObject, JsonParser, TypeToken) from a repackaged com.google.myjson copy. We want it on the standard Gson library, like the rest of the app, so one JSON library is used consistently and the private copy can go.

Right now the file pulls Gson, JsonElement, JsonObject, JsonParser and reflect.TypeToken from com.google.myjson. Other parts of the codebase, such as NotificationTask, SyncBackgroundTask and the HTTP helpers, are moving to com.google.gson at the same time. If this file stays on myjson, the project carries two parallel JSON class hierarchies. Objects from one cannot be passed where the other is expected, and the repackaged copy cannot be dropped from the build.

The fix is to switch the five imports to their com.google.gson equivalents. The class names and the reflect.TypeToken subpackage line up one-to-one, so the code that uses them should not need to change. I still need to check that the methods called here exist with the same signatures in the Gson version we depend on, since the myjson copy may be older. Any TypeToken-based Type passed into fromJson does not have to come from the same library as the Gson instance.

A test should parse a representative resume/snapshot JSON payload and compare the result with what the code produces today.